Several activities check activity results against raw numbers such as 0 and -1, and they lean on comments to explain what those numbers mean. The checks should read as the named Android result constants, so the intent is plain at a glance and the comments no longer carry it.

In CourseDetailActivity, onActivityResult handles KEY_BACK_PRESSED by comparing resultCode against 0 and -1. A comment explains that 0 is RESULT_CANCELED and -1 is RESULT_OK. Both branches clear showLoader. Only the OK branch reads the CoursePart from the KEY_CURRENT_COURSE extra. The literals are correct, but they hide the meaning, and the code relies on the comment being right. Since the class is an Activity, RESULT_CANCELED and RESULT_OK are inherited and can be used directly. Behaviour does not change because the values are identical. I can then drop the half of the comment that decodes the numbers and keep the note that only an OK result carries the finished part.

FindFriendsActivity needs the same treatment for its -1. RequestNewCounselorActivity swaps its 978 request code for ReasonActivity.REASON_REQUEST_CODE at both the launch and the check. That constant has to exist on ReasonActivity with the same value. The comments there still mention 978, so they probably need a look. No test should change, since any existing result-handling test should pass unchanged.